Repeated zones cannot draw their rows through their own adapter, and editable fields inside a row cannot be typed into: nothing puts an edit layer on the touched row. The class is also out of step with the renamed row-model, property and scroller APIs. I want each row drawn from the zone's template. The row display code should run once per row, and each row should take its height from the zone, or from a per-row value where that applies. Editable fields should be usable on the touched row. Without this, data-entry screens built on repeated zones do not work.

Today WDZoneRepetee creates its internal adapter as WDZoneRepetee$ModeleDonneesZR, a name that is unclear and that no class in the file provides. It also calls APIs that have been renamed around it: the model type WDModeleDonnees, proprietes.getProperty(10), proprietes.reset() and the scroller's selectionner. I am moving those calls to ZRModel, getValue(10, false), clear() and positionnerEnSelection. The real work is writing the row adapter as a nested public static ModeleDonneesZR that extends ArrayAdapter, so creerModeleInterne can build it directly.

In getView a new row gets a RepeatedItemView. The template layout (LayoutItemZR, holding every champ's container) is built only once, when the zone has none yet. That is because a view can have only one parent, so only that first row can host it. While walking the champs, each one with isChampEditableDansZR gets a clone through clonerChampPourZR. The clone goes into the shared LayoutChampsZR, starts hidden, and the layer is attached over the row. The template stays INVISIBLE with no background and serves only for measurement. I keep these shared layouts behind static accessors on WDZoneRepetee (getLayoutItem, setLayoutItem, getLayoutChampsZR, setLayoutChampsZR, isEditionEnCours, getProprietes). Those accessors and the zone fields behind them still need to be in place. The other choice was to rebuild a template per row, but then each row would re-create the champ containers, and those belong to single champs.

Recycling is the tricky part. If editing is under way and the edit layer's parent is the recycled view, but the view now shows a different index than the layer's getIndice, I call refresh. The layer then re-reads its values or hides the clones for the wrong row. I need to check that isEditionEnCours can only be true once getLayoutChampsZR is non-null. If it can be true earlier, the check dereferences null.

For height I read property 10 and fall back to 40. The comment says this matches HAUTEUR_LIGNE_DEFAUT, which is worth confirming, since I cannot use the instance constant from a static adapter. A per-item height from getInfoStyle(10) overrides it only for in-memory zones or file zones without direct access. The short-circuit on isMemoire keeps the cast to AbstractZoneRepeteeFichier from running on memory zones. The display PCode (21) runs when isPCodeAffichageLigne is set and the item has not been displayed yet. I set setCelluleAffichee(true) before the call, so a redraw triggered from inside the PCode does not run it again. For file items I first position the connection on getPositionFichier. DelayUtils.ms_bTemporisationActive is switched off around the call and restored in finally. affichageEnCours is likewise set at the top and cleared in finally, so an exception in the user's code cannot leave the zone marked as drawing.

The edge cases to cover are a null item from getItem, which still gets the zone height (property 10, else the default) with no index recorded, and a zone with no editable champs, where no layer is attached at all. Another is rows recycled while editing. A last one is the 1-based vs 0-based index conversion in the selection path, which I leave alone apart from the scroller call's rename.

Tests should check several things. The display PCode runs exactly once per item across repeated getView calls, including a re-entrant redraw. affichageEnCours and the delay flag are restored after the PCode throws. Row height follows property 10, the default, or the per-item override under the memory and no-direct-access rule. The template and edit layer are attached only once. A recycled row carrying the edit layer refreshes when shown at a new index.